The bridge code in the app's webbridge package has a lot of clutter that makes it harder to read and maintain. Values are stored in throwaway locals only to be returned on the next line. Casts and binding temporaries are redundant. Some names are fully qualified even though a short form is already usable. Raw visibility integers are used. I'd like this tidied so the code reads cleanly, with no change in what any bridge method returns or does.

In JsBridge, several methods build a result and park it in a local before returning it. The database execution path does this with resultJson.toString() into "out", and so does the export path that fills rootObj with the config table. Both print paths assign ReceiptPrinter.printReceipt(...) to "response" and then return it. The test-receipt date also uses java.util.Locale.getDefault() fully qualified. The plain Locale name is probably already usable in this file, but I need to confirm the import is there before shortening it. I'll return the expressions directly. The evaluation order and the try/catch with rethrow stay as they are, so an exception still propagates the same way.

The sibling classes share the same pattern. They cast binding.webView to WebView, binding.errorLayout to LinearLayout and dialogBuilder.params to DialogParams, and they copy activity.binding into single-use locals. I'll drop those casts and locals, along with the WebView, LinearLayout and ActivityBinding imports that become unused. That only compiles if the binding fields are already declared with those concrete types, so I have to check that. ShowWebViewListener should use View.GONE and View.VISIBLE instead of 8 and 0. BackPressCallback needs an extra look: removing the String cast drops an implicit ClassCastException, and areEqual has to accept an Object. The only behavior to pin down is unchanged output. The query and export JSON, the printReceipt responses, the test receipt's date format, and the back-press and visibility handling should all behave exactly as before.